The onboarding top-up screen has fallen out of step with the shared helpers it relies on: location lookup, grid spacing, and the saved-card payment model. As a result it no longer lines up with their current signatures. The screen should build again and look and behave the same: a four-column grid with 10dp spacing, and the saved card shown with its scheme and last four digits.

Right now `onViewCreated` calls `locationRequester.requestLocation()` and builds `GridSpacingItemDecoration` with `spaceDp` and `spanCount`. The card flow reads `paymentMethod.method` from `TopupPaymentMethod.Card` and treats `isVisa` as a property. These names probably no longer match what the requester, the decoration and the card model expose. So I'll move the calls over to `requestLastKnownLocation()`, the `spacing`/`gridSize` named arguments, `paymentMethod.card` and `isVisa()`. I'm keeping the values as they are: 10dp converted with `dpToPxFloat`, a grid of 4, and the "xxxx xxxx xxxx" prefix before `cardLastFour`.

The location call is the one real behaviour question. A last-known fix can be stale or missing on a fresh device, so I still need to look at how downstream consumers cope with no result. I'll fix the call sites rather than add compatibility aliases in the helpers, so that only one naming exists.

The same pass also renames the `TopupEvent.TopupFailed` arguments in the top-up status bottom sheet to `paymentSubmethod` and `subType`, so those call sites change as well.

A test should pin down that Visa maps to `cardType` 1 and every other scheme to 2, and check the masked card number text.